Quebec health cards never get the back-of-card overlay during scanning. The overlay rule meant for them can never match any card type, so these cards fall through to whatever later rule applies. Scanning a Quebec health card should show the back-of-card overlay.

The overlay `when` in CardScanner has an arm that requires `cardType` to start with "ca_qc" and also to start with "health_card". No string can start with both, so the arm is dead. "ca_qc_health_card" skips it and gets whatever the later arms or the default pick. It is probably a typo for a substring check on the second half. I'll change that half to `contains("health_card")` and keep the "ca_qc" prefix check. I prefer this to an exact match on "ca_qc_health_card" because it keeps the arm's apparent intent: any Quebec type mentioning a health card. The arm order stays the same. The "ca_bc_services_card" special case still sits above the "ca_bc_" prefix arm, and the Quebec arm cannot collide with the BC prefixes.

A Robolectric test should drive `configure` and `startScanning` on a real parent layout, idle the main looper, and read which drawable resource the `cameraOverlay` ImageView was given. It should assert OVERLAY_BACK_OF_CARD for "ca_qc_health_card" and also check a BC licence case, so the fix does not disturb neighbouring arms.